SelectYourTvActivity and the other screen-mirroring activities have leftover clutter. They cast the results of findViewById to FrameLayout, LinearLayout, ImageView or TextView even though the generic return type already fits. They also import classes that exist only for those casts, and SelectYourTvActivity keeps an unused local that holds the list size. Please tidy these up so the code reads cleanly and gives no lint warnings. Behaviour should not change.

In SelectYourTvActivity, onCreate passes (FrameLayout) findViewById(R.id.fl_Admob_Banner_Ads_Container) and (LinearLayout) findViewById(R.id.llAdmobBannerAds) to AdHelper.showBanner. Since findViewById is generic, the casts add nothing as long as showBanner's parameter types drive the inference. That is probably the case, but I should confirm the parameters are concretely typed and not overloaded in a way that makes dropping the cast ambiguous. Without the casts, the FrameLayout and LinearLayout imports have no other users in this file and can go. After the loop fills tvItems, the local tvItemsSize is never read, so I remove it as well.

The same cleanup applies to SMSelectActivity, SMProgressActivity, SmHomeActivity and StepsActivity, for the banner, native and native-with-fallback calls and for setOnClickListener on plain View results. An import stays only where it still has a real use, such as LinearLayout for topLayout or ImageView where a field needs it. While in SmHomeActivity I rename exitcallback to action for readability. Nothing here should change runtime behaviour, so there is nothing new to test. A successful compile and a quick check that ads and the TV list still render are enough.